After a voice input is recognised and translated, the language bar at the top of the translate screen still shows the old source language, not the language the user just spoke. It should show the spoken language right away, because that language is now the source for the next translation.

In the voice-input callback, TranslateCallback sets translateFragment.sourceLang to the chosen language before putting the recognised text into etInput. That is enough for translateText to use the right source. However, nothing refreshes the labels, so tv_source_lang keeps its earlier value and the bar no longer matches sourceLang. The simplest fix is to call updateLanguageLabels on the fragment right after storing sourceLang. I reuse the fragment's existing label refresh rather than writing to the TextView directly, so the formatting stays the same wherever labels are updated.

In the test, I pick a language in the voice sheet first: I click tv_voice_lang and call pickLanguage(1). Then the existing flow records, translates and checks tv_result. At the end, I assert that tv_source_lang reads "英语". That pins the label to the language chosen in the sheet, not to whatever was shown before the sheet opened.